When the liveness screen closes without a deliberate success or cancel (for example through back navigation or an interruption), the caller gets no clear outcome. A deliberate success or cancel must still arrive unchanged. The step model and sound player should also live in clearly named packages.

On success, MotionLivenessListener builds an intent with result_deal_error_inner set to false, calls setResult with RESULT_OK and finishes. CancelClickListener sets RESULT_CANCELED with no data and finishes. Any other way out leaves the result to chance. I plan to give the activity a pending-result flag. It stays true until one of these deliberate paths clears it, so the activity can probably report a fallback result when it finishes while the flag is still set. The alternative is making every exit path set its own result. That is easier to miss as new paths appear, so I prefer one default plus explicit opt-outs. Each deliberate path has to clear the flag before setResult and finish, or the fallback could overwrite the real result.

LivenessStep and MotionSoundPlayer move out of the unclear b and c packages into model and util. Every importer, including MotionLivenessListener, needs its imports updated, and I still need to check the remaining ones. Tests should pin down three things: success returns RESULT_OK with the extra set to false, cancel returns RESULT_CANCELED with no data, and any other exit gets the fallback.